The report screen's upload code and its two background tasks carry needless noise. The parameter map is declared on one line and assigned on the next, and the server reply, which is probably already a String, is passed through toString() before being stored. This is part of a wider tidy-up across the activities so the code reads plainly, with no change in behaviour.

In ReportActivity, two methods build a HashMap<String, Object> of request parameters: one with ROOTACTIVITY, the form pairs and the endpoint, and one for the vessel info lookup. Each splits the declaration from the `new HashMap<>()` assignment for no reason. After the HTTP call, both the report task and the additional-insert task set `this.res = status.toString()`. `status` is probably already a String, so toString() only returns it. I will fold each declaration into its initializer and assign `status` directly.

There is one edge case to check. If `status` could be null at that point, toString() would throw there, but a direct assignment would store null and the failure would move to later readers of `res`. I still need to confirm how `status` is set and that it is a String, so the assignment compiles and behaves as before. The same pattern is being tidied in the other activities. Tests should confirm that the map keys and `res` values stay the same.